The SMS helper logs through LoggerHolder.log using raw numbers for the level: 3 for the failed-launch error and 7 for the debug dump of cached apps. A reader can't tell what these numbers mean, and they can drift from the SDK's defined levels. Use the SDK's named log-level definitions here, consistent with the other utilities and views, so levels read clearly. Behaviour should stay the same.

Right now SmsUtil calls LoggerHolder.log with bare integers. It passes 3 when ContextCompat.startActivity throws in the compose path, and 7 for the debug-gated dump of cachedApps in getAllMsgApp. The numbers work only because they happen to match the SDK's level scheme. Nothing at the call site says that 3 is error and 7 is debug. The same pattern repeats across EmailUtil, the more-menu web views and the red packet detail view, so I'm replacing the literals with the named constants from BriretixSdkDef. I'm using kLogLevelError and kLogLevelDebug here rather than defining local constants in each file, so there is one source of truth.

The key thing to check is that BriretixSdkDef.kLogLevelError really equals 3 and kLogLevelDebug really equals 7. If they differ, log filtering silently changes. I should also check the constant types against LoggerHolder.log's parameter type. The isDebugLogEnabled guard, the messages, the file/function/line metadata and the return values all stay as they are. A test could stub LoggerHolder and assert that the failed launch still logs at level 3 and that the debug dump logs at level 7.